The device power toggle on the home screen does not line up with the real device, transfer-manager and home-screen APIs, so tapping a device's power control cannot turn it on or off or warn about running transfers. It should turn a present device off, warn first while a transfer runs, and wake an absent one.

Today `DeviceToggleListener.onClick` asks the device `isPresent()`, queries `FileTransferManager` through `hasTransfersFor` and `hasTransfers`, and calls `showFileTransferWarning`, a single-argument `turnOffDevice` and `requestDeviceWakeUp` on the fragment. These names don't match what the home fragment, probably `HomeFragment`, actually offers. That fragment already has `turnOnDevice(IDevice)`, `turnOffDevice(IDevice, boolean isForce)` and `showTurnOffDeviceConfirmDialog(IDevice)`, which shows the transfer-in-progress message. I'll route the listener to those rather than add parallel wrappers. Since they are private, I'll make them package-private, along with `showOptionPanel` and `mAddStorageItem`.

The branching stays as it is. It checks `isPresence()`, then `isTransferringTo(device)` and `isRunning()`. Any running transfer, on this device or elsewhere, brings up the confirm dialog. Otherwise it calls `turnOffDevice(device, false)`, which is not forced. Tests should cover three cases: a present device with a transfer shows the dialog, a present idle device is turned off unforced, and an absent device gets `turnOnDevice`.